The view lookups in WallpaperCategoryFragment, and in several activities across the app, still cast every findViewById result to a concrete widget type such as FrameLayout, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide real type choices behind boilerplate. The wanted outcome is that these lookups rely on type inference from the assigned variable or field, with no change in behaviour. The adapter rows, ad holders and theme item holders must bind exactly as before.

In WallpaperCategoryFragment the adapter binding looks up item_1 and item_2 from the row container. It also looks up theme_snapshot, image_new and theme_type inside each inflated item view. The AdHolder and ThemeItemHolder constructors fetch layout_theme_ad and layout_theme_main_item. Each of these calls wraps findViewById in an explicit cast even though the result goes straight into a variable or field of the same declared type. The generic signature on View and Activity already infers that type, so every cast is redundant.

I drop the casts and keep the declared types, so inference does the work. Each lookup is assigned to a typed local or field, so the target type is always clear. I keep the declarations typed rather than switching to a looser View. The code then still calls widget-specific methods such as removeAllViews, addView and getLayoutParams without an added cast. A cast is still needed where the result is used directly as an expression with no target type, for example when setText is called inline on the lookup. Those spots have to stay as they are. Where a method returns the lookup, the declared return type, such as ViewGroup, supplies the inference. The widget import that then goes unused needs removing.

The same cleanup belongs in TopicDetailActivity, PandaCallerSplashActivity, WallpaperDownloadPreviewActivity and ThemeMainActivity, and probably other screens, so the codebase is consistent. Behaviour is unchanged, because the runtime cast still happens implicitly at the assignment. A wrong layout type would still fail with ClassCastException. There is little to unit test. Compiling cleanly and a quick pass over the wallpaper category list and topic detail screens, confirming rows and ads render as before, is enough.